The bank deposit details screen has confusing field names. The TextView holding the IBAN is called IbanaNumber, and the one showing the Swift code is called IbanNumber, so a comment has to explain that they don't match what they display. Anyone maintaining the screen can easily mix the two up, for example by wiring the copy-to-clipboard action to the wrong field. The fields should be named for what they show, with no change to what the user sees or what gets copied.

Right now the activity declares IbanaNumber and IbanNumber as TextViews. IbanaNumber is bound to R.id.ibanaNumber and shows IBANNumber. IbanNumber is bound to R.id.IbanNumber and shows the swift value. A comment explains the swap, and the IBAN click listener is attached to IbanaNumber. So the display is correct, but the Java field names lie about their contents, and the only guard is a comment.

I'll rename the fields so that IbanNumber is the IBAN view and SwiftNumber is the Swift view. That means updating the declaration, both findViewById assignments, both setText calls, the comment, and the IBAN click listener, which has to move to the new IbanNumber. I'm leaving the layout ids alone. Renaming R.id.ibanaNumber and R.id.IbanNumber would also fix the naming, but it would mean editing the XML and checking that no other code refers to those ids. It's a wider change than this cleanup needs. The trade-off is that the ids stay mismatched with the Java names, so I'm rewording the comment to say exactly which layout id feeds which field. This fits the rest of the cleanup, which renames oddly named locals and fields in other screens without changing behaviour.

The risk is a half-done rename. Because the same name, IbanNumber, moves from the Swift view to the IBAN view, any reference I miss will still compile and quietly point at the wrong view. So I need to check every use of IbanNumber in the file, including the listeners below the part I'm editing. A test or manual check should confirm that the IBAN text shows IBANNumber, the Swift text shows swift, and tapping the IBAN field copies the IBAN under the "IBAN Number" label.